When a downloaded zone's assets fail to load, the error listener that the game registers on the asset manager is never told. The failure is silent, or it surfaces somewhere else. Errors from downloaded-zone assets should reach the same listener as every other asset error, so they can be reported and handled the same way.

Assets extends AssetManager, and downloaded zones load through a separate localAssets manager that it holds. Callers register an error listener on the outer Assets, and the inherited setErrorListener stores it only on that outer manager. localAssets never receives it. A failed load of a downloaded zone therefore goes to localAssets' own handling, probably its default behaviour, and not to the listener the game registered. That inconsistency is the bug.

I'll override setErrorListener so it calls super and also forwards the same listener to localAssets. It stays synchronized to match the base method. The alternative is to make every caller register on both managers. That exposes an internal detail and is easy to forget, so one override is the better choice. A null listener is forwarded unchanged, and that still needs a look to confirm localAssets accepts it the same way. A test should set a listener on Assets, force a load failure through localAssets, and assert that this listener receives the error.